The ranking page's list cannot get its ad configuration. The helper callers use to read from a rank page returns the page's list adapter, not the ad config, so the adapter never receives the ads settings the rank page holds.

Today the accessor `_ۤۧۢۡ` casts its argument to `RankBookFragment` and returns that fragment's `adapter` (a `BookCategoryAdapter`) when `_۟ۢۥۥۥ()` is `<= 0`, and null otherwise. Code that wires ads into the rank list needs the fragment's ad config instead, which it keeps in `jsonConfig`. I could add a second accessor and leave this one alone. But this helper's callers are probably the ones that hand the config to the adapter, so I am repointing it. It will return `org.json.JSONObject` from `jsonConfig`, and I will add a short doc line saying what it yields. The same `<= 0` condition and the null fallback stay.

Changing the return type means every caller that expected a `BookCategoryAdapter` breaks at compile time. I still need to go through those callers and make sure none relied on getting the adapter. Callers also have to cope with null: the gate can return it, and `jsonConfig` itself may not be set yet. A test should check that the accessor returns the exact `jsonConfig` object of the given `RankBookFragment` when the gate allows it, and null when the gate is above zero.